On the daily check-in list, the day that can be claimed shows its claim and coin animations and hides the lock icon. However, the code that starts those animations calls a method named `s()` on the two animation views. That name is unclear and probably does not match the animation view's real API, so the claimable state is likely broken, either failing to build or leaving the animations frozen. When a day is claimable, both animations should actually play, so users get a clear cue to tap and claim their reward.

In `onBindViewHolder` there are many branches, one per check-in day or condition, and each has the same block for the claimable case. That block makes `holder.claimAnimation` visible, hides `holder.lockIcon`, and makes `holder.coinAnimation` visible. It then calls `s()` on both animation views and finally sets `holder.checkButton` clickable and enabled. The block repeats word for word in every branch that can reach the claimable state, fifteen times in all.

The problem is the `s()` call. It is meant to start playback, but the name is unclear and says nothing about intent. `claimAnimation` and `coinAnimation` are probably Lottie-style animation views, and those expose `playAnimation()` as the method that starts playback. A bare `s()` very likely does not resolve, or does not do what the surrounding code expects. The views are made visible, but the animation that is the whole point of the claimable cue never reliably runs.

My fix is to call `playAnimation()` on both views in every one of these blocks, keeping everything else in the block as it is. The repetition invites pulling the claimable setup into one helper on the holder. That would be a reasonable cleanup, but it touches the structure of every branch and mixes a behaviour fix with a refactor. I keep this change to the method call so the visibility changes and the button enabling stay exactly as they are now, and I leave consolidation for a separate change. I have to be careful to catch every occurrence, because one missed `s()` would keep the build broken or leave one day silent.

For edge cases, recycling is the main one. A holder that was claimable can be rebound to a locked day. If the non-claimable branches only hide the views and never stop playback, an animation may keep running off-screen. I still need to check what those branches do, but that behaviour is the same whether playback starts through `playAnimation()` or anything else. Also, whether the animations loop or play once is probably set in the layout XML, so `playAnimation()` alone does not decide that. Calling `playAnimation()` on every bind also restarts the animation when a claimable row is rebound, for example on scroll. That seems acceptable for a one-row highlight.

Other files move with this change. Anything else that starts these animation views with the same unclear call probably needs the same correction. I should also confirm that the project's dependency for the animation view actually provides `playAnimation()` at the version in use. The view declarations in the holder and the layout should be checked so that `claimAnimation` and `coinAnimation` really are that animation type.

A test should bind a claimable item and assert four things: both animation views are visible and report that they are animating, the lock icon is gone, and the check button is clickable and enabled. It is also worth binding a non-claimable item into the same holder afterwards and checking the resulting state. That case pins down how recycling behaves.